In the running app, the welfare (福利) tab does not get the preloaded WebView it is meant to use. When the server's welfare config arrives, the scaffold only refreshes the gate's cached settings, so nothing loads the first welfare link ahead of time. The gate and page then run on a cold WebView. The welfare tests did not catch this because they call the preload themselves on a bare activity. The app should preload the first welfare link whenever the config arrives or the gate is re-triggered. The tests should exercise the real MainActivity flow, including the 穿书 ad button.

Today, the LaunchedEffect in AppScaffoldContent is keyed on welfareConfig.urls and on readGateTrigger(gateTriggerState). It calls loadWelfareGate(welfareConfig). That helper ignores its argument. It runs RemoteConfigParser.parseConfig(getWelfareUrl()) on the IO dispatcher inside runCatching. That refreshes the cached tab parameters, but nothing in it loads a WebView. So UrlRouter.preloadedWebView is probably never filled on the real path. MomentScreen then has no preloaded WebView to take over.

WelfareTest hides this. Its first test runs openFirstUrlCoroutine(getGateConfig()) by hand inside runBlocking. It then sets MomentScreen as the content of a plain ComponentActivity built by Robolectric. It wires up the ads itself through AdManagerFactory and setActivity. Each test builds its own world and skips the scaffold's effect entirely. The 穿书 test works the same way: it rebuilds ChuanShuScreen around its own mutable states and calls watchChuanShuAd directly.

The fix in the app is small. The effect should call openFirstUrlCoroutine(welfareConfig) with the config it already has, instead of re-parsing from a URL. Once nothing calls loadWelfareGate, I delete it along with its WelfareGateConfig import. I still need to confirm that openFirstUrlCoroutine also keeps the cached tab4 gate values current, as loadWelfareGate did. Probably it does, though the old test cached the gate itself with cacheGate(2) before calling it. Keeping the keys on gateTriggerState means that returning from the welfare route still asks for a fresh load.

The bigger job is the tests, and they should go through MainActivity with AppDriver. The server stub comes from the welfare config.json file, with its "tab" string changed from "1,1,0,1,1" to "1,1,1,1,1" so that 福利 is among the tabs. The start sequence is: launch, wait for the gate's 解锁福利页, go back, and wait until the shelf text, the 福利 tab and a preloaded WebView are all present. That last wait pins down the bug. Compose runs on a StandardTestDispatcher, so waiting is done with app.until, plus a small pass(ms) helper for cases where I expect nothing to happen. A tall qualifier (w411dp-h1400dp) probably keeps the tabs and buttons on screen. findWebView walks the real activity's decor view and returns null rather than throwing, so it can serve as a wait condition.

Edge cases need care. The UrlRouter holds process-wide state, so after each test I call app.leave() and clear the cached WebView with takeCachedWebView(). Otherwise a WebView could leak into the next test. A permanent unlock is cached as 0 ads in welfare_webview_config, and I set it only after start, because the server config could overwrite it. In the bridge test I clear any started activities before calling openRead, so the ReaderActivity intent I read is really the one the bridge started. For 穿书, I seed button_cooldown to 3 in ad_config_prefs and mark the pre-ad as watched. That makes the cooldown short and deterministic.

The tests should pin down the following. The first link preloads with the _appFresh query. The gate counts 0/2 and then 1/2. After two ads the screen shows exactly the preloaded WebView, which carries the FangTangBridge interface. Leaving caches that WebView, and a permanent unlock reuses it at once. The bridge opens the reader, starts listening from the second chapter, and answers only to plain JS callback names. For 穿书, the test checks the 催更成功 card and a disabled 冷却中... button. A tap during cooldown shows no ad, and 看广告加速 comes back afterwards.